The villager heads in the friends list do not follow the cursor properly: their gaze is off and does not track where the mouse actually is. Each head should turn toward the real pointer position, the way entity previews elsewhere in the game do.

For each entry, the friends screen works out the offset from the centre of the head square to the mouse (relMouseX, relMouseY). It then hands that offset to class_490.method_2486, along with the four edges of the drawing box around entityCenterX and headY. That draw call already receives the box, so it probably measures the look direction from the box's own centre to whatever mouse position it is given. Feeding it an offset means the centre is subtracted twice. The head then aims at a point near the screen origin rather than at the cursor.

The fix is to stop pre-computing the offset and pass the raw mouseX and mouseY, cast to float. I am not shifting the box to match the head square, because the box is sized to frame the villager inside the scissor region, which stays as it is. A test could record the arguments given to the draw call and check that they are the unmodified mouse coordinates. It could also check that the head square's position has no effect on them.